In the USB printer connection screen, unchecking the device switch still re-initialises the printer and starts a new device search, the same as checking it. Unchecking should not start a scan. Also, every time the screen resumes, the USB permission receiver is registered again. It should be registered only once, so that duplicate registrations do not pile up.

Right now onStateChanged in PrinterLinkWithUSBFragment creates the printer lazily, and that part is fine. It then calls initDevice and findDevice whatever isChecked is, so turning the switch off kicks off a fresh search. The comment there even says this happens on every state change, checked or not. I'll run initDevice and findDevice only when isChecked is true, and leave creation as a one-time step. The Wifi and Bluetooth fragments are getting similar check-driven discovery, so the USB fragment will match them.

The second problem is in onResume, which calls registerReceiver for mUsbReceiver on every resume. The permission dialog itself can pause and resume the fragment, so the same receiver gets registered several times. The comment says the receiver must stay registered while the dialog can still answer, so unregistering in onPause isn't an option. I'll track it with a mReceiverRegistered flag, register once, and release it at destroy. The destroy path still needs a look to confirm it unregisters and clears the flag. A test should check two things: unchecking calls neither initDevice nor findDevice, and several resumes register the receiver exactly once.